The Android version info screen's ViewModel, in the andrid_version_info package, now exists in the project. The Hilt component still leaves it unwired. Its import, its entries in both the key-set map and the provider map, its provider field, and its SwitchingProvider case are all commented out. Any fragment asking Hilt's ViewModel factory for that class fails at runtime, so the version info screen cannot get its ViewModel. It should resolve through Hilt the same way SplViewModel already does. Everything else that is still unbuilt should stay disabled.

Right now the singleton component's generated wiring registers only some ViewModels. SplViewModel is live. Its key is put into the key map through SplViewModel_HiltModules$KeyModule.provide(), ViewModelCImpl has a splViewModelProvider built as SwitchingProvider id 9, and that provider sits in the map keyed by its fully qualified class name. Every piece for com.example.softupdate.ui.fragments.andrid_version_info.ViewModel is commented out with the note "until andrid_version_info.ViewModel is built". The class now exists, so the note no longer applies. Hilt's factory checks the key set before it looks up a provider. With the entry missing, a request for this ViewModel is probably rejected as not being a Hilt ViewModel.

The fix is to bring back each commented fragment for this one class. That means the import of ViewModel_HiltModules$KeyModule and the key-map entry. It also means the viewModelProvider field of type Provider<com.example.softupdate.ui.fragments.andrid_version_info.ViewModel>, its initialisation as SwitchingProvider id 11, the provider-map entry, and case 11 in the switch. Case 11 returns a new ViewModel built with no arguments, which matches the existing commented line. I should still check that the real class has a no-arg @Inject constructor. If it has dependencies, this line will not compile and the arguments must be supplied the way the UnInstallerViewModel line supplies the application.

I could regenerate the component through kapt or ksp, and that is the cleaner long-term fix. But the file is already maintained by hand with the other unbuilt pieces commented out. Regenerating would try to wire MyViewModel, UnInstallerViewModel and the fragments that do not exist yet, and the build would break. Restoring only this class's fragments keeps the rest stable. I keep the fully qualified name throughout because the simple name ViewModel would clash with androidx.lifecycle.ViewModel, and the existing comments already spell it out in full.

Consistency is the edge case that matters. The key string in both maps has to be exactly "com.example.softupdate.ui.fragments.andrid_version_info.ViewModel", with the misspelled "andrid" kept. The SwitchingProvider id 11 has to match the case label. The default branch's comment says ids run from 0 to 11, so 11 is the top of the range and nothing else needs renumbering. The KeyModule class imported here also has to exist beside the ViewModel. If it does not, the import fails, and I still need to confirm that.

Nothing else in this file needs to change for this ViewModel. The fragments in the same package, AndroidVersionsFragment and VersionDetailFragment, stay commented out along with their members injectors until they are built. So for now nothing inside the app actually requests this ViewModel through a Hilt fragment. The wiring just has to be ready for when those fragments arrive.

A test should build the ViewModel component and check two things. The key map should contain the andrid_version_info.ViewModel name, and the provider map should have an entry for it that gives back a fresh instance of that class each time. It should also check that SplViewModel still resolves and that the still-commented keys stay absent, so that enabling this class has not switched on anything else by accident.